String building in this applet module uses long chained StringBuffer append calls. This happens when it builds the showDocument URL for the x path and the plain path, prints the malformed-URL message, and draws the "Starting ALEKS release" line. These chains are hard to read and easy to get wrong when edited. The same cleanup is going on in neighbouring classes. I want these expressions to be simpler to read while producing exactly the same strings as today.

Today the method that opens the document builds `s_url` in one of two ways. If `path` ends with "/x", it puts together `path`, the exe name (defaulting to "Isl.exe" when `islexe` is null or empty), and two `Special.crypt` results. Otherwise it builds a plain URL from `path`, the exe name, `remote`, `start`, `magic`, a random `~n` segment, `screen_height` and `add_param`. The catch block and the paint routine that draws `l + pack_version` build their strings the same way. Every case is a one-shot expression, so an explicit buffer buys nothing over `+`, which compiles to equivalent builder code. Switching to concatenation matches the style the sibling classes are moving to.

The main risk is changing output. I need to keep the conditional on `islexe` in parentheses, or the `+` would bind into the condition and break the expression. `String.valueOf(remote)` and `String.valueOf(myName)` give the same text as plain concatenation, including "null" for a null reference. Appending a null `add_param` or `s_url` also yields "null" in both forms. `new StringBuffer(path)` would throw on a null `path`, but `path.endsWith` is already called first. `l` always has a non-null default. The arguments to `Special.crypt` must stay exactly the same strings: `remote/start/magic/~n` and `screen_height=...&time_zone=...` followed by `add_param`. The `false` flag stays. The non-x branch must keep its exact separators, so the resulting URL is unchanged character for character.

Nothing else in this file needs to change. A test should set fixed values for `path`, `islexe` (null, empty and set), `remote`, `start`, `magic`, `height`, `timeZone` and `add_param`, and stub or seed the random part. It should then assert that both branches produce the same `s_url` as before. It should also check the malformed-URL message and the drawn "Starting ..." text.